When no special odds value is requested, the bulletin picks a default market by taking the smallest `specialOddsValue` as a string. So "10.5" is chosen over "2.5". The default should be the numerically smallest line, so users see the expected market.

In `BulletinItem`, two places fall back to `availableFilterMarkets.minByOrNull`, keyed on `specialOddsValue ?: "1"`, when there is no target special odds value. Because the key is a String, the comparison is lexicographic, and "10.5" sorts before "2.5". The existing comment even admits this. Multi-digit lines therefore beat smaller ones, and the wrong market is offered as the default. The other branch already converts with `toDouble()`, so the fallback is inconsistent with it.

I'll key the selector on `specialOddsValue?.toDoubleOrNull() ?: 1.0` in both spots. A null value keeps meaning 1, and a non-numeric string now also counts as 1.0 instead of throwing, which is why I use `toDoubleOrNull` and not `toDouble`. Ties still resolve to the first element, as before. I'll update the comment to match. A test should check that ["10.5", "2.5"] picks 2.5, that a null value acts as 1.0 against "0.5" and "1.5", and that a non-numeric value doesn't crash.